The image viewer's background color is set with a raw hex literal in `setupViewPager`, so a reader has to decode the ARGB value to see that it means opaque black. That intent should be obvious at a glance and consistent with Android's named color constants. Rendering must not change.

In `setupViewPager` I set the `backgroundLayout` color to 0xff000000, which is fully opaque black with alpha 0xff and all channels zero. Right after, I set the action bar drawable's alpha to 150, and the comment there already explains that number. The background literal has no comment, so the two lines read unevenly. Android's `Color.BLACK` is that same opaque black value, so using it changes nothing at runtime and states the meaning directly.

I considered adding a comment beside the literal or defining a local constant. A comment would repeat what the framework name already says, and a new constant would duplicate one that already exists. So I just add the `android.graphics.Color` import and swap in `Color.BLACK`, leaving the mutate/alpha handling of `actionLayout` alone. Because the int value is identical, no test or visual check should show a difference. A test could at most confirm that the background color is still opaque black.